Component groups on the graph canvas are drawn by a figure class that exists only for them, although they are simply a titled box with a description. I want groups drawn with the general titled-box figure, so they look the same as other titled elements and one separate figure class no longer has to be maintained. A group's name should still appear as its title.

Right now `GraphicalElementEditPart` builds a `ComponentGroupFigure` in its figure factory, unless an earlier check returns null. In `refreshVisuals` it reads `ComponentGroup.PROP_NAME` and `PROP_DESCRIPTION` as `ExString` values and passes their `getValue()` results to `setName` and `setDescription`. In `deactivate` it calls `super.deactivate()`, then casts the figure and calls `dispose()`. A comment there warns that the part must not be reactivated afterwards. All of this ties the edit part to a figure that only groups use.

I will switch the edit part to `TitledFigure`: create it, cast to it, and map the group name to `setTitle` while the description still goes to `setDescription`. On that figure the cleanup is `disposeFont()`, so `deactivate` calls that instead, and it stays after `super.deactivate()` so the same no-reactivation rule holds. Swapping only the figure keeps the refresh flow and the property lookups unchanged. Subclassing the old figure would keep the duplicate code. I still need to check the rest of the project for other users of `ComponentGroupFigure`, including imports, before dropping it. A test should confirm that the group name appears as the title, that the description is passed through, and that deactivation releases the font without errors.